Several Robolectric test classes (MoreTabTest, MapTabTest, UserInfoTest) have to wipe leftover state before each test. A previous test's daily expiry check, latest message time and stored alarm messages for the same seeded user leak into the next one, because the app's helpers outlive one test's Application. Each test should start from a genuinely fresh install without per-class cleanup, so that no test can forget it.

Right now MoreTabTest has a static freshInstall(server) that clears the user's lastCheckExpireTime_ preference, resets the latest message time and deletes every TbAlarmMessage through OrmHelper. It also has a @Before that calls it, and MapTabTest and UserInfoTest reuse it through their own @Before methods. This cleanup only patches over the real cause: PreferenceHelper and OrmHelper are singletons whose instances survive from one test's Application to the next. AppTestBase already nulls PreferenceHelper's static instance, so preferences come back fresh. The database singleton is the one still left over, and it keeps pointing at the old database.

I'd rather fix this once in AppTestBase, doing what App.onCreate does on a real install. I reach the static instance field of OrmHelper by reflection, close the existing helper, set the field to null, and call OrmHelper.init with App.getInstance(), its onGetDbName() and its onGetDbVersion(). Closing matters so the old connection doesn't linger.

That setup code calls close() on whatever is in the field without a null check, so the field probably needs to be set before it runs. That is worth checking. With this in place, MoreTabTest's helper and all three @Before methods go away, along with their now-unused imports (Before, OrmHelper, TbAlarmMessage).

Tests should pin down that alarm messages and the expiry prompt from one test never appear in the next.